The video lifecycle calls across the app go through a class named k_2, whose methods are single letters such as i(), h(), g() and b(). No one can tell from the call sites what they do. The calls should use GSYVideoManager's named API so the code is readable and maintainable. Playback behaviour must not change.

VideoPlayerHelper calls k_2.i() from both releaseVideo and stopVideo, and k_2.h() from resumeVideo. It ignores the stored SampleCoverVideo. The same single-letter calls appear in the activities and fragments that host players. Judging by where they are called, i() releases every player and h() resumes. g() is used in onPause, b(true) in onResume, and b(Activity) in onBackPressed, where a true result consumes the back press. That matches GSYVideoManager's releaseAllVideos, onResume, onPause, onResume(boolean) and backFromWindowFull. So I can swap each call for the named method one to one. I don't want to refactor the lifecycle handling while doing it.

This is a rename only. stopVideo keeps calling the same release method as releaseVideo, and each onPause, onResume and onDestroy hook still calls super first, while onBackPressed still makes its call before super. I also need to update the imports in every caller and any comments that mention k_2. A check worth adding is that release, stop and resume in this helper each call the matching GSYVideoManager method.